In the home screen test, activities are built directly with Robolectric instead of through the start helper that ScreenTest presumably offers the other screen tests. This test therefore bypasses the suite's shared setup, so it can drift from the others. HomeActivity and MessageDetailActivity should be launched the same way the rest of the suite launches screens.

Right now eachCardOpensItsScreenAndBackClosesIt creates HomeActivity and MessageDetailActivity with Robolectric.buildActivity(...).setup().get(). HomeTest extends ScreenTest, which probably provides start(Class, Intent) for launching a screen with whatever common preparation the base class does. I still need to check exactly what start sets up, for example AppHost wiring, since AppHost is imported here. Going through the helper means this test gets that same preparation and stops using its own launch path.

I'll call start(HomeActivity.class, null) and start(MessageDetailActivity.class, null). Passing null for the intent argument should match the old no-intent build, but I need to confirm start accepts null without dereferencing it. Once both calls change, the Robolectric import has no other use in this file and can go. The assertions stay as they are. Each card click still has to start the expected activity class, and clicking backTool on the message detail screen still has to leave it finishing.